When a user takes a driving licence photo or an ID papers photo on the user info screen, the screen shows the cropped picture, but the image that gets uploaded is the full, uncropped capture. The server therefore gets something different from what the user saw and confirmed, with extra background around the document. Both photo types should upload exactly the cropped image shown on screen. If the cropped file cannot be produced, the user should see the existing "获取照片失败，请重新尝试" prompt instead of getting a silent or wrong upload.

For both `IMG_TYPE_CAR_CARD` and `IMG_TYPE_USER_PAPERS`, the result handler works on the camera output in two ways. First it does it synchronously: it loads a scaled bitmap capped at `1920 * 1080L` pixels, saves that uncropped bitmap as "temp.jpg" into the local `file`, and then crops it into `pickedBitmap` for display. Second, it builds an `Observable` chain that loads and crops the image again on a background scheduler and delivers the result on the main thread. In the subscriber, that result is assigned to `cameraFile`, but the null check, the `exists()` check and the `uploadImage` call all use the captured `file`. That is the uncropped temp.jpg. The existing comments even spell this out.

That captured reference is the cause. The upload reads the wrong variable, so the crop done in the background pipeline only changes `cameraFile` and never reaches the server. The fix is to make the subscriber check and upload the value it receives (`file12` in the licence branch, `file1` in the papers branch). That way the uploaded file is the same one `cameraFile` now points to. Another option is to save the synchronously cropped `pickedBitmap` and upload that. But the asynchronous chain already does the load, crop and save off the main thread, and its output is what `cameraFile` ends up pointing at. Reusing the chain's result keeps the upload consistent with that state, without adding more blocking work to the main thread.

One edge case is the null branch. If the save step in the chain can fail by returning null, the reactive library probably reports that as an error rather than emitting null. In that case the toast in the subscriber might never run. This subscriber has no error callback, so I still need to check how the save helper fails. Also, the synchronous temp.jpg save stays in place but no longer drives the upload. I should confirm nothing else relies on it before touching it. The second branch uses `file1` as the lambda name in both the `map` and the `subscribe`. Those are separate lambda scopes, so I will keep the renaming careful and not mix in the outer `file`.

The comments that describe uploading temp.jpg become wrong. I will rewrite them to say that the cropped file delivered on the main thread is what gets uploaded, in both branches. Callers of `uploadImage` and `cameraFile` elsewhere should keep working, because the file type is the same.

A test should take a sample image through each photo type and check the file passed to `uploadImage`. Its dimensions should match the cropped bitmap, not the scaled original, and it should be the same file as `cameraFile`. A separate case should force the save to fail and check that the failure prompt is shown and no upload happens.